Several Robolectric test classes each carry their own copy of opening a launcher page and of the poll-until-done loop, with different timeouts. FormScreenTest should use the shared page-opening and waiting helpers instead of its own copies, so the tests behave the same and stay easy to maintain.

Today FormScreenTest's open builds a LauncherActivity through Robolectric with an intent whose extra key is the literal "pageIdentifier", then idles the looper and picks the FormBuilderFragment out of page_container. Its waitFor polls for up to 20 seconds, sleeping 20 ms and then idling the main looper, and asserts at the end. PageLauncher already has open, which does the same build using LauncherActivity.PAGE_IDENTIFIER, so the literal key goes away. It also has a waitFor, but that one has a fixed 30-second limit, while this test wants 20 and the live chat test wants 60.

So I give PageLauncher.waitFor a seconds parameter that defaults to 30, and call it with 20 from here. I don't force one shared timeout, because the live chat tests probably need a longer one. The shared loop idles first and sleeps after, which is the opposite order from this test's loop. That should not matter. I still need to confirm that the shared helper ends with the same assertTrue(done()). The same cleanup applies to LiveChatActivityTest (60 seconds) and ChatBotActivityTest. After it, imports in this file that are no longer used probably need pruning. The existing tests still passing is the check.